The chat screen's message adapter lives inside the chat activity. The resend and upload helpers all reach into it through that nesting and its reference back to the activity. Chat records are also filed under a table name built from an owner id and a peer id. That naming has no notion of group chats, so a group conversation cannot get its own table. I want the adapter to stand on its own. I also want every send, resend and receipt path to store and look up messages by whether the conversation is a group chat and by the conversation's user id, so stored message status matches what the screen shows.

Today ResendStanzaListener holds a ChatActivity.MessageAdapter and reaches everything through its activity field. In processPacket it first unregisters itself from the connection. If the reply has no error, it sends the short JSON of the message straight from the listener's thread. When that send succeeds, it starts a fresh Timer that runs a MessageStatusTask after 5000 ms, with a ResendReceiptCallback attached. When the send is rejected, it marks the message as no longer sending, sets status "0", rewrites the chat record, and posts what = 5 to the activity's handler with the row position. An error reply does the same status and handler work but does not touch the chat table. In both places where a table is named, the name comes from buildChatTableName(getOwnerId(), getPeerId()).

The need comes from two moves elsewhere in the project. The adapter becomes a top-level MessageAdapter, and its back-reference is renamed so it clearly means the chat activity. Table naming in ChatDataManager switches to a group-chat flag plus the conversation's user id. Once those land, this class no longer compiles, because the nested type, the old field name and the two-id buildChatTableName form all go away. The receipt callbacks are affected too, since MessageStatusTask.OnFinishListener renames its result method to onFinished.

I'm keeping this class a thin retarget. The declared type becomes the top-level adapter, each activity access goes through the renamed field, and both table-name calls pass chatUserInfo.isGroupChat() and chatUserInfo.getUserId(). I could add small accessors on the adapter so the helpers stop chaining through its fields. But UploadResultHandler, SendReceiptCallback and ResendReceiptCallback all use the same direct field style. Mixing styles in one pass would make the move harder to review, so I'm leaving that cleanup for later. The behaviour stays as it is: the same 5000 ms delay, the same status codes, the same handler codes, and the same choice about which paths write the table.

The edge case I care about most is that the table name must agree everywhere. This listener passes a table name to MessageStatusTask and also writes the rejected-send record. ResendReceiptCallback later writes the final status. All three must now build the name from the same group flag and user id. If one path still used the old scheme, a resent message could be checked in one table and recorded in another. I also need to confirm that sendChatMessage, setSendStatus, handler and chatUserInfo on ChatActivity can still be reached from a top-level class in the same package. The inner class could use them freely, so that access probably needs a look.

Several other places have to change with this one. The matching references in UploadResultHandler and SendReceiptCallback need the same treatment. Both receipt callbacks need the onFinished rename. The send listener that UploadResultHandler goes through probably holds the adapter the same way and needs updating. Any remaining callers of the old buildChatTableName signature, or of ChatActivity.MessageAdapter, have to be found and moved.

A test should pin down three things for the rejected-send path: the record is updated in the table named for the conversation's group flag and user id, the status is "0", and the handler gets what = 5 with the right position in its bundle. For the accepted path, the scheduled status task should be given that same table name and message id. When the callback runs onFinished with success, the status should become "1", code 4 should be posted, and the record should be written to that same table. Running each case once for a group chat and once for a one-to-one chat would catch a mix-up between the two naming inputs.